When a user taps through frames quickly in the frame editor, the frame that ends up on screen is sometimes not the last one chosen. A slower load for an earlier frame can finish after the newer one and replace it. The saved preview can also carry another frame's image URL. Separately, tapping outside the frame list does not reliably hide it when the window is not at the top-left of the screen. The last frame applied should always win, each saved preview should be tied to its own frame, and outside touches should hide the list.

Right now every frame load in this view is fire-and-forget. `onFrameApplied` sets `this.frame` and starts a Glide request: either a bitmap load of `maskUrl` into a `CustomTarget`, or a file load followed by a posted bitmap load. The load near the top that decodes `source` works the same way. Nothing keeps the request, so when a second frame is applied the first request keeps running. Whichever finishes last writes into `stickerView` and sends `saveResult`. The load that finishes last is often not the one for the frame chosen last.

The `saveResult` path has its own bug. Its comment says it reads `FrameEditingView.this.frame` on purpose when the load completes. But if another frame has been applied by then, the preview built from the old frame's bitmap is reported with the new frame's URL. The `frame` parameter captured by the callback is the correct source, because it is the frame that bitmap came from.

One way to fix this is to let every load finish and have each callback compare `frame` against the field before it touches anything. I would rather also cancel the stale work. So I will keep the latest request's `Target` in a field, `frameLoad`, assign it on every load path, and clear it through `Glide.with(...).clear(frameLoad)` at the start of `onFrameApplied`. That stops the old request decoding and stops it delivering. On the first apply the field is still null. Glide's `clear` probably tolerates a null target, but that is worth checking.

Clearing is not enough for the file-based path. By the time the posted `Runnable` runs, the file request has already delivered, so clearing its target does nothing to stop the bitmap load it is about to start. That runnable needs a guard: if `view.frame` is no longer the captured `frame`, it returns. Otherwise it stores its new bitmap request in `view.frameLoad`, so the next apply can cancel that request too. The `asFile()` chain also has to end in something that gives back a `Target`, so it can be assigned to the field. I need to check how that chain ends today.

Clearing a `CustomTarget` calls its `onLoadCleared`, and a finished request hands its bitmap back to Glide. I need to look at whether the current `onLoadCleared` bodies and the code in `onResourceReady` still act correctly when the frame they set up is replaced. In particular, `stickerView` or the preview may still hold a bitmap that Glide is taking back.

The list-hiding check compares the event's `getX`/`getY` against bounds from `getLocationOnScreen`. The activity's touch events are in window coordinates, so whenever the window is offset from the screen origin the rectangle is in the wrong place. Switching to `getLocationInWindow` puts both in the same coordinate space, and the comment should say so. Tests should hold up A's load, apply A then B, release both, and check that B is shown and A's callbacks never run. They should also check that each `saveResult` URL matches the frame whose bitmap produced the preview, and cover the file path with the runnable posted after a newer frame has been applied. A touch test with a window offset should confirm that touches inside the list keep it open and touches outside hide it.